The enum nested in MyProfileActivity that callers pass when they send a user to log in or finish their profile is named as if it only marked where a login came from. It really identifies which profile flow to run. It should be renamed everywhere, including the stepathon screen, so the name matches its purpose.

Right now StepsChallengeActivity imports MyProfileActivity.LoginSource. When the user is not ready for the stepathon, it passes LoginSource.VIEW_STEPATHON to checkLoginOrShowDialog. That function takes a nullable LoginSource? as its second parameter. Once the nested enum in MyProfileActivity becomes ProfileFlowType, this file no longer compiles. So I update the import, the parameter type and the VIEW_STEPATHON reference. The constant name and the nullability stay exactly as they are.

I could add a typealias named LoginSource so call sites build unchanged. That would leave two names for one concept, which defeats the point of the rename. I keep the parameter name loginSource to limit churn, even though it now reads slightly off. Runtime behaviour should not change: the same constant reaches the same login check.

Every other caller needs the same edit, including FitnessChallengeActivity, BelveDorView/BelveDorController, ActivityGroupsViewAll, CommunityDiscussionCommentedFragment and ActivityQuickRead. Other files probably need it as well and still need a look. Mainly the build has to pass. A check should confirm that the stepathon login prompt still carries VIEW_STEPATHON.